When the receipt sync request comes back unsuccessful, nothing happens: the caller never hears about the failure, so the UI can be left waiting. Image downloads also never release their connection or input stream. A failed sync should report an error, and downloads should clean up after themselves.

In SyncActivityViewModel, the response callback only handles the success branch. When success is false, neither onSuccess nor onError runs, and the existing comment even says so. So a failed receipt sync is silently dropped. The fix is an else branch that calls onError with the same "Receipt sync failed" message the catch block already uses, so callers see one consistent failure message. The comment above the success handling then needs rewording to match. The progress dialog is dismissed inside the success path, so whether the onError handler also dismisses it still needs a look.

In the image download, the input stream from the HttpURLConnection is opened, decoded with BitmapFactory.decodeStream, and never closed, and the connection is never disconnected. I wrap the read in try/finally. The stream is closed with use and the connection with disconnect in finally. That way both are released even if the read or decode throws. decodeStream can still return null for a body that is not an image, and the existing null check stays as it is. A test should check that onError fires on an unsuccessful response and that disconnect runs even when decoding fails.